Compiling the graph panel that copies the data-size versus time graph raises unchecked or raw-type warnings, because the copied point lists are built from untyped lists. The start form has the same issue. I want a clean compile without these warnings, with nothing else changing, so real problems stand out.

In the GraphMax constructor, `points` and `movingAveragePoints` are built as raw `ArrayList` copies of `g.points` and `g.movingAveragePoints`. The fields are probably declared as lists of `Point`. The raw constructor still works at runtime, but javac flags the unchecked conversion. The fix is to give the constructor its type argument, `Point`. I am not suppressing the warning with an annotation, because that would hide later mistakes. The loop that copies the exit-line points is already typed and stays as it is. I am not using the diamond operator, to avoid assuming the source level supports it; explicit type arguments compile everywhere.

The copies still share `g`'s `Point` objects, so behaviour is identical. In the start form, the `msg` list in `toParamFormActionPerformed` gets the same treatment (`ArrayList<String>`), and its fully qualified type is shortened to plain `ArrayList`. A test only needs to confirm the build has no unchecked warnings in these spots.